Throughout the URL services code, calls to UrlServicesUtils.logMessage and renderContents pass the logging level as a bare integer, either 1 or 3. A reader cannot tell what those numbers mean without digging into the logging utility, and it is easy to pass the wrong one. We want every call site in the renderer and the content filters to say what kind of logging it is asking for, basic tracing or dumps of full HTML contents. The levels and the behavior must stay exactly as they are today. This is a readability and maintainability cleanup only.

In URLRenderer, the entry and exit trace messages in renderBody, getURLStream and ConvertStreamToStringBuffer call UrlServicesUtils.logMessage with a trailing literal 1. The two places that hand the fetched page to renderContents pass a trailing 3. Other messages in the same methods use the shorter overload with no level argument. The pattern is the same in HtmlFilter, XmlFilter and BaseContentFilter. Level 1 marks "entering/leaving/inside" tracing. Level 3 marks calls that carry whole page bodies, such as the "URL Contents Before footerTrimTag" message and the renderContents calls.

The problem is that the meaning of these levels exists only in people's heads. The literals say nothing about intent, and they are duplicated across several classes. I want named constants on UrlServicesUtils: BASIC_LOGGING for the value 1 and HTML_CONTENTS_LOGGING for the value 3. Every call site should use them, so the threshold reads as a category. The constants belong in UrlServicesUtils because that class already owns logMessage, and every caller already refers to it. I could define constants locally in each class, or on BaseContentFilter. But URLRenderer extends BaseManagedRenderer, not BaseContentFilter, so a shared home in the utility class is the only place all four classes can reach. An enum would be tidier, but it would change the signatures of logMessage and renderContents. I want to keep this change purely textual at the call sites.

The key constraint is preserving behavior. BASIC_LOGGING must equal 1 and HTML_CONTENTS_LOGGING must equal 3, both as int compile-time constants. That way whatever comparison logMessage makes against debugLevel is unchanged. I am not touching the overload without a level argument, and I am not touching the exception-logging overload. I am also leaving level 2, if it is used anywhere, for a separate look. I should grep the rest of the project for other calls passing 1 or 3 as the level, so none is left inconsistent. I also need to check the body of renderContents in URLRenderer, since its level parameter is probably forwarded to logMessage and should stay an int.

Beyond URLRenderer, the same substitution applies to HtmlFilter (filterContent, trimHtmlHeader, trimHtmlFooter, addTargetNew), to XmlFilter.filterContent, and to the two authentication helpers in BaseContentFilter. The constants have to be added to UrlServicesUtils itself. They should be public static final so that classes in other packages can reach them, since the filters may live in a different package from the utility.

There is no new behavior to test, so the useful checks are regression pins. A test should assert that UrlServicesUtils.BASIC_LOGGING is 1 and HTML_CONTENTS_LOGGING is 3. If a harness for logMessage can capture output, a second test should confirm the threshold logic. With the debug level set to 1, basic messages appear and HTML content dumps do not. With the debug level set to 3, both appear. That guards against someone later renumbering the constants and silently changing which messages reach the log.